When the server never answers a company assignment on the select-companies screen, the user gets no feedback. The screen should tell them with a "No Connection To Server" toast, as the technician and company selection screens should. This keeps an unanswered tap from looking like it did nothing.

Today the test for SelectCompaniesActivity signs in, opens the screen for seed order 1 (a plumbing order), and taps the first company. It then checks that the next activity carries companyId "2" and that the success toast "تم الاختيار بنجاح" appears. Nothing covers what the user sees when the assignment request times out. Probably the activity's request handling has no timeout or error path that shows a toast, so a stalled request fails silently. I also need to check how the timeout is enforced and that the message text matches exactly.

I'm extending the existing test rather than writing a new one. After the successful tap I call answerNothing so the backend stays silent, tap the first row again, and wait for "No Connection To Server". The method now declares throws Exception. The same pattern goes into the technician and select-company tests, and the add-order test covers the timeout and HTTP 404 paths. The activity code still needs a look, to make sure a timeout raises that toast and doesn't crash.